Receipt lines misbehave in two ways. When a document's header has no currency assigned, drawing the line amount or a modifier's amount throws a null pointer exception, so the receipt cannot be rendered. The content area of each line is also laid out wrongly: its right and bottom edges come out shifted and mis-sized, most visibly when the line is not at the canvas origin. A missing currency should simply show amounts with no currency suffix, and the content area should sit inside the line's padding.

The drawing code for a receipt line sets currentBounds before the image, texts and buttons are drawn, because all of them are positioned from it. Today it passes bounds.width() minus twice the padding and bounds.height() plus pyOffset minus twice the padding as the third and fourth values. That only works if set takes a width and height. The other two values are absolute coordinates, bounds.left plus padding and bounds.top plus pyOffset plus padding, so this is probably a Rect-style left, top, right, bottom setter. In that case the right and bottom edges are off by bounds.left plus padding and bounds.top plus padding. I will pass bounds.right minus padding and bounds.bottom plus pyOffset minus padding, so the area is inset by padding on every side and shifted by pyOffset. I still need to check the type of currentBounds to confirm its set signature.

The crash comes from the three places that build an amount string with document.getHeader().getCurrency().getInitials(). Those are the main line amount and the two modifier branches (net amount and base amount). If getCurrency() returns null, all three fail. Rather than repeat a null check three times, I will add one small private helper that returns an empty string when there is no currency and the initials otherwise, and call it from all three places. This assumes getHeader() itself is never null; the existing code already assumes that. The rule that zero and negative amounts are not drawn stays as it is.

Tests should cover a document with a null currency rendering without an exception and showing the formatted amount with no suffix. They should also check that, with a currency set, the initials still appear after the amount. For layout, a line whose bounds do not start at the origin should get currentBounds with right equal to bounds.right minus padding and bottom equal to bounds.bottom plus pyOffset minus padding.